The medication reminder model's field names don't match what they hold. `type` holds the drug name, `note` the repeat interval in days, `endDate` the "1"/"0" enabled flag, and `status` the creation/update time. Every caller has to remember this mapping, and the activity even documents it in its class comment. The fields and accessors should be named for what they actually store, with no change in behavior.

Right now DrugRemindInfo has `type`, `note`, `endDate` and `status`. The callers use them as follows. ReminderDao binds them to yaopin_name, chongfu_day, istixing and updatetime. editDrugRemindActivity reads getEndDate() as the enabled flag, getNote() as the alarm repeat multiplier and getStatus() as part of the PendingIntent request code. ToggleCheckedListener writes "1"/"0" through setEndDate. DrugRemindFirAdapter shows getType() as the drug name. The names are misleading, so I'm renaming to drugName, repeatDays, remindFlag and updateTime.

I'm renaming rather than adding alias accessors. Aliases would keep both vocabularies alive and leave the activity's "getNote() holds the repeat interval" style comments necessary. A rename lets those comments go.

The class is Serializable and is passed as the "drugremind" intent extra to the alarm receiver. Alarms already scheduled with the old field names could probably fail to deserialize, so that needs a look. Every call site must move to the new accessors: the DAO insert, query and update paths, the activity, the adapter, the toggle listener, and the receiver, which I still need to check. Comments that explain the old mapping should be rewritten.

A test should round-trip a reminder through ReminderDao insert and query and check that each value lands in the renamed field. It should also check that toggling sets remindFlag.